The FFT search proxy turns every failure into UnsupportedOperationException("STC_VERSION") and throws away the original exception. Real errors, such as transport problems or mapping bugs, look like an old STC version and are hard to diagnose. Only a missing search endpoint should be reported as STC_VERSION.

Today the search method in FftSearchServiceProxy wraps its `query` call in a catch of `Exception`. Any failure inside the lambda or the REST call becomes UnsupportedOperationException("STC_VERSION") with no cause attached. The case this is really meant for is an STC that lacks the fftsearch endpoint. Such an STC answers 404, which the JAX-RS client probably raises as `javax.ws.rs.NotFoundException`. So I'll narrow the catch to `NotFoundException`, keep the same message so callers that check for STC_VERSION still work, and attach the exception as the cause. I prefer this to catching broadly and inspecting the status code: it is simpler and matches what the sit search proxy needs.

Everything else, such as a NullPointerException from a null token, other HTTP errors or mapping failures, will now reach callers unchanged. Callers that relied on always getting UnsupportedOperationException need a look. SitSearchServiceProxy gets the same treatment. Tests should check that a 404 yields STC_VERSION with the NotFoundException as its cause, and that another exception passes through as is.